The drag-to-adjust rows report the start and end of a touch to App under different names. MeasureRow uses onInteractionStart/onInteractionEnd, while the float and int editors use beginInteraction/endInteraction. These should become one consistent App touch API, so every control brackets its drags the same way and App can track them reliably.

In MeasureRow, the drag handler calls App.onInteractionStart() in onPress. It calls App.onInteractionEnd() in both onRelease and onCancel, so a cancelled drag still closes what the press opened. FloatRow and IntEditor do the same job but call App.beginInteraction() and App.endInteraction(). Having two pairs of names for one concept is the problem. App's touch notifications are being unified as onTouchStart/onTouchEnd, along with related renames such as App.now to App.currentTime and Dimens to DisplayUtil.

Here I only swap the three calls to their new names. The press/release/cancel pairing stays exactly as it is, so onCancel still ends the touch. I shouldn't keep forwarding aliases in App, because that would leave the split naming alive. Once the change is in, I still need to check that no other caller uses the old names. A test should show that a press followed by either a release or a cancel leaves App outside the touch state.